The shared list items in the medication screens are reachable only through numbered fields such as slot08 and slot09, which say nothing about what they draw. Callers like the medication list should refer to them by what they show, so the screen code reads correctly and is easy to check.

Today MedicationColumnContent builds the LazyColumn from opaque numbered fields. It always adds PrescriptionLambdas.slot08 first as the header item. When the medications list in the AppData state is empty, it also adds slot09 as a placeholder. After that, the interval over the list is still added, with size 0. The holder class is getting descriptive field names that match the content instances they wrap. From the holder's wrapped instances, the header item is the alternate empty spacer and the placeholder is the no-medication text. So these two references become emptyItemSpacerAlt and noMedicationText.

I am only renaming references, not regenerating the holder or reordering items, so behaviour stays the same. The header still comes first, and the empty check still decides whether the placeholder appears. Other callers, such as ActionBarSection and ReminderSections, need the same mapping, and each slot number has to be checked against the key it wraps. A test should pin down that an empty list yields the header plus the placeholder, and that a non-empty list yields the header with no placeholder.